The call notification in the voice call screen is built through a support-library class named `an`, using methods called only `a`, `b` and `c`. It is unclear what each call sets, the code is hard to maintain, and it probably does not build against the normal support library API. The same pattern appears in the other call screens. The notification should be built with the standard `NotificationCompat.Builder` API and its named setters, so anyone reading the code can tell what each call does. The notification must look and behave exactly as it does now.

Today `showCallNotification` creates an `android.support.v4.app.an` and sets everything through overloads of `a`, `b` and `c`, so what each call does depends on its argument type. Matching them to the builder's named setters by type gives: `a(Bitmap)` is the large icon, `a(String)` the title, `a(int)` the small icon, `b(true)` ongoing, `b(1)` the defaults, `a(long)` the when-time, `a(true)` uses-chronometer, `b(String)` the content text, `c(String)` the ticker, `a(PendingIntent)` the content intent, and `a()` build. I want to replace each call with its named equivalent, one for one, rather than restructure the method. The boolean overloads need care: `b(true)` is ongoing and `a(true)` is the chronometer. The old comment in the multi-party voice screen calls `b(true)` autocancel, but ongoing is the right fit for an in-call notification. I will keep `setDefaults(1)` as the literal value it has now.

Behavior has to stay the same. When `isCallActive()` is true, the notification sets `connectTime` as its when-time, runs the chronometer, and shows the talking string as both content text and ticker. Otherwise it shows `stateText` in both places. The cancel-then-notify on `CALL_NOTIFICATIONID`, the `FLAG_UPDATE_CURRENT` pending intent back to `CallVoiceActivity`, and the large-icon branch that can never run (its drawable is always null) all stay as they are. Since this file uses the fully qualified class name, no import changes here.

The same conversion is needed in the multi-party voice, video, multi-party video and random call screens. The multi-party video screen already mixes `setLargeIcon` and `setWhen` with the short names. The remaining files still need a look. A test should build the notification in both states and check the title, the ongoing flag, the when-time and chronometer, the ticker and content text, and the intent target.